A device row in the main screen can show the wrong app status. If a watch connects and then drops again before the Connect IQ app-info answer for the connected state comes back, that late answer still marks the row with the good app icon and a select-on-click listener, even though the row now shows the device as not connected. The row should always reflect its most recent state, so users aren't invited to select a watch that is gone.

In DeviceAdapter each bind builds an item with a state and asks Connect IQ for application info. The answer arrives later in onApplicationInfoReceived. There the only check is item.state == 2, meaning the notification service was running and the device was CONNECTED or UNKNOWN when that bind happened. If so, it sets ic_app_good and, for a device that isn't the selected one, installs a click listener that reports SELECTED and calls notifyDataSetChanged. Nothing checks whether the holder has been bound again since. So an answer from an old CONNECTED bind can overwrite a newer NOT_CONNECTED bind, and with recycling it could even land on a row now showing a different device.

My plan is to have the holder remember the item it was last bound to and to ignore any answer whose item is no longer that one. I could instead re-read the device's current status inside the callback. That would not help when a recycled holder now shows another device, and the item's state also depends on whether the service is running. Cancelling the outstanding query probably isn't possible through the Connect IQ calls this code uses. The selected-device branch keeps its rule that it adds no new listener here.

The test extends statusChangeRedrawsTheRow. It starts the listener service so that a CONNECTED bind really reaches state 2. Then it calls updateDeviceStatus with CONNECTED and then NOT_CONNECTED, forcing a measure and layout after each so both binds happen before idle() delivers the app-info answers. Finally it asserts the status icon is ic_app_fail, which ties the row to the latest bind.